The workbench tab has an image adapter for module tiles, but the tiles are never loaded from the server. As a result the modular workbench entries are missing or stale. The tab should fetch the modular workbench list when it refreshes and show what the server returns.

In TabWorkbenchFragment, the refresh method already issues requests and toggles views such as rvViewClue. It never asks for the list of module tiles, so workbenchImageAdapter keeps whatever it was created with. I'll add a call in the same place to GeneralServiceBiz.getModularWorkbenchList with empty RequestParams. It will use an Observer typed as BaseResponse<BaseListResponseData<Workbench>>. Only when the code is "1000" does it pass getData().getList() to setNewData. That replaces the adapter's contents rather than appending to them, so repeated refreshes don't duplicate tiles.

On an error or a non-1000 code I leave the current tiles as they are and show nothing to the user. That keeps things quiet, but a failed load goes unnoticed, which I accept for now. A test on the workbench tab should log in, open MainActivity, and wait until the adapter's data matches the server's modular list. It should also check that tapping a tile still goes through its guards.